The on-device tests each write their own photo before picking it. They create a farm.png at the root of external storage with Android's Bitmap and Environment classes. A device should already come with a photo in the usual camera folder, DCIM/Camera. The discard-form test should pick that photo through the file manager and not set up the file itself.

Right now discardingTheFormRemovesTheInstanceAndItsPhoto builds a 40×30 ARGB_8888 bitmap and compresses it as PNG into farm.png under Environment.getExternalStorageDirectory(). Only then does it call Device.start(). Later it clicks "Choose image", then "File manager", then "farm.png", expecting the file at the top level. So the test depends on Android graphics and storage classes, and it places the photo somewhere a real device's camera would not. The other on-device tests, such as SyncUploadTest and FillFormJobTest, do the same setup. They should all move together and rely on the device's own photo.

I'll remove the bitmap-writing block and the imports that only it used: FileOutputStream, Bitmap and Environment. File stays, because the assertion still lists the instance folder under Collect.INSTANCES_PATH. In the file manager the test now has to go into "DCIM" and then "Camera" before clicking "farm.png". This probably depends on the Device stub providing farm.png in that folder, which still needs a look. The assertion stays as it is: exactly one .jpg in the instance folder after choosing the image.